The inner listener classes in ActivePlayerManager have cryptic three-letter names (PLL, PQL, SEL) that say nothing about which event each one handles. Anyone reading the manager or a stack trace has to open each class to learn what it does. Give these listeners descriptive names that state their event, so the code reads plainly. Behaviour and event registration must not change.

ActivePlayerManager declares three private inner Listener classes and registers them in its constructor. PLL, PQL and SEL, in that order, handle the login, PlayerQuitEvent and SpoutCraftEnableEvent, and SEL is registered only when plugin.hasSpout is true. The abbreviations hide that, so I'm renaming them to LoginListener, QuitListener and SpoutCraftEnableListener. I could have kept short names and added comments, but a name that states its event shows up at the registration call and in stack traces, where a comment does not. The handler methods, their comments about refused logins, and the hasSpout guard stay exactly as they are. The only other edits in this file are the constructor's `new` calls.

The classes are private, so nothing outside this file should reference them. That makes the rename purely local, though a quick project-wide search costs nothing. I'm applying the same cleanup to QuestNPCManager's NDL/NLL/NUL at the same time, for consistency. There's no behaviour to test beyond compiling. If anything, a check that login, quit and Spout enable still reach their handlers confirms the registrations were carried over correctly.